The ranking dialog in a chapter is only checked for its data: the average-time caption and the number of rows. Nothing checks how it looks on an ordinary 360dp-wide phone. The caption could wrap, or a row could squeeze the player name and count onto extra lines, and the tests would still pass. I want the existing ranking test to also confirm that on a typical phone the caption stays on one line and each row shows name and count on a single line each.

Today rankingAppendsOwnRowOrToastsWhenEmpty opens a chapter, taps level_rank, and checks the dialog. It asserts the "平均用时50秒" text in dialog_rank_total_time and that the adapter of dialog_rank_ranking_rv reports two items. Then it swaps in an empty rank response and checks the toast path. The adapter count proves data binding, not layout. Under the default Robolectric setup, text measurement is probably not realistic enough for line counts to mean anything. So a wrapped caption or a cramped row would go unnoticed.

I'll pin a concrete device with @Config qualifiers w360dp-h640dp-xxhdpi and turn on @GraphicsMode NATIVE so TextView measures real glyphs. That makes getLineCount reflect the actual wrapping. I scope both annotations to this one test, not the whole class, so other tests keep their current environment. Before measuring I call MockServer.settle() so pending work finishes and the RecyclerView lays out its children. Then I assert that dialog_rank_tips has one line, and that rows.getChildCount() is 2, since both items must be laid out and not just counted by the adapter. For each child, item_rank_user_name and item_rank_user_lv must have one line. If the layout truly wraps, this test will fail and point at the layout file, which would then need fixing. The empty-list part of the test stays unchanged.